The registration form's view binding uses field names that describe a login screen, not this form. The full-name field is called emailInput, the city picker is loginButton, and the submit button is forgotButton. The submit spinner is errorAnimation, and the gender radios are rememberRadio and guestRadio. Anyone reading the callback that handles the registration response has to translate each name before they can follow it. The binding fields should be renamed to say what each view is. Every class that touches them, this registration callback included, should use the new names and behave exactly as before.

The callback that handles the registration call does the same thing on both outcomes when the binding is still present. It hides errorAnimation and shows forgotButton. onFailure shows error type 2 just before that. onResponse goes on and checks for a 2xx answer with status "ok". On success it reads the name from emailInput and the city from the text of loginButton, takes the photo from the body and writes them to shared preferences. Those names are misleading. errorAnimation is actually the progress indicator for the submit action. forgotButton is the submit button. emailInput holds the user's name, and loginButton shows the chosen city.

The form's binding class is being renamed to meaningful fields: submitProgress, submitButton, nameInput and selectCityButton, plus the degree, national code, gender and other views. Since it is a generated binding, the underlying layout IDs probably need the same renames, and that still needs a look. Every user has to follow or the build breaks. That means this callback, the submit listener that validates the fields, and the runnable that fills in the profile, along with whatever else references the old fields. I am renaming rather than adding wrapper accessors, because aliases would leave the confusing names in place. The class javadoc and the inline comment about where the name and city come from must change too, so they don't describe fields that no longer exist. The comment about hiding the "error animation" is left as is.

Behaviour must not change. The visibility toggles, the success condition and the values written to preferences stay as they are. A test should check that a failure and a non-ok response both hide the submit progress and show the submit button. On success, the stored name and city should match the name field and the city button text.